On the solution screen in wrong-answers-only mode, picking a question from the index that is not a wrong answer can move the pager somewhere unexpected. It should stay on the current page. The favourite/collect call should also use https instead of plain http.

In `selectIndex`, when `isWrongMode` is set, the code scans `wrongIndexes` for the picked index and sets `currentIndex` to its position when found. If the picked question is not a wrong one, nothing assigns `currentIndex`. It keeps whatever value it last held, which may not match the page being shown, and the code after the loop probably acts on it. The simplest fix is to set `currentIndex` from `viewPager.getCurrentItem()` before the loop, so a match still overrides it and a miss leaves the user where they are. I prefer this to adding a found flag and returning early, because any code after the loop keeps running with a sane value.

Separately, the collect request in this activity still uses an `http://` address. It should use `https://` like the answer-saving call elsewhere. The endpoint path stays the same. A test should open wrong mode on some page, select a question that is not in `wrongIndexes`, and check that the pager has not moved. It should also select a wrong question and check that the pager jumps to its position in the list.